Many classes, including ActivityPreProcessingInteractor, still depend on the old com.torrodex.coach.articles.contract.ErrorLogger type for crash reporting. They should all depend on the shared crash-report gateway in the domain gateways package. That way crash reporting goes through one consistent abstraction across the codebase.

Today ActivityPreProcessingInteractor takes its crash reporter as an ErrorLogger from the articles contract package. The field is named crashReportGatewayApi, which already hints at the intended type. The same ErrorLogger dependency also sits in ServiceController, HardwareInitializationState, ProgramScheduler, CacheManager, BluetoothGateway and several other classes. This is a migration to the domain-level CrashReportGatewayApi in com.torrodex.coach.domain.gateways. Here I only swap the import and the constructor parameter type. The field name stays, so nothing inside the class body should need to change, as long as the methods it calls exist with the same signatures on CrashReportGatewayApi. I still need to check that.

Keeping a thin ErrorLogger adapter would avoid touching every constructor. But it would leave two parallel abstractions, so I am retyping the dependencies directly. Everything that constructs these classes has to supply a CrashReportGatewayApi. That includes DI modules and test fakes, and members injectors such as ScreenMembersInjector, which set the field on ManualSessionDetailsFragment rather than construct anything, have to supply one too. A test should build ActivityPreProcessingInteractor with a CrashReportGatewayApi fake and confirm errors still reach it.